The static factory helpers and several overriding methods on ImageOptions have misleading names and parameter names. The factory that sets a signature is called withOptions and takes a parameter named requestOptions. The factory that sets skip-memory-cache is called withBooleanOption. Some boolean parameters carry names from unrelated options, such as isTransformationRequired on useAnimationPool. Callers reading the API or IDE hints get the wrong picture of what each call does. The factories should be named for the option they set, and every parameter should describe its own value.

Today ImageOptions is a final subclass of RequestOptions. Each override casts the result of the super call back to ImageOptions. The two static factories build a fresh ImageOptions and call one setter. withOptions(Key requestOptions) calls signature, and withBooleanOption(boolean flag) calls skipMemoryCache. Neither name says what it sets, and the parameter requestOptions suggests a whole options object where a Key signature is expected. The overrides have the same confusion. skipMemoryCache takes b. onlyRetrieveFromCache takes skip. useAnimationPool takes isTransformationRequired. useUnlimitedSourceGeneratorsPool takes isTransformationAllowed. The parameter names look shuffled between methods, and anyone reading the signature is misled.

I want the factories named after their setters, withSignature and withSkipMemoryCache. This follows the with-prefix convention the class probably uses for its other factories. The parameter names should match too: skip for skipMemoryCache and a plain flag for the other boolean toggles. Renaming a parameter on an override has no binary or source effect on callers, because Java does not bind parameters by name. Those changes are purely for readability. I am not adding deprecated aliases for the old factory names. The methods look like internal convenience helpers, but I still need to confirm that assumption.

Renaming the static factories does break source compatibility. I have to find every caller of withOptions and withBooleanOption across the project and update it. A generated or annotation-processed layer may also reference these names, so I need to check that as well. Behavior does not change: each method still delegates to the same super call with the same argument. A test should check that withSignature(key) produces options equal to new ImageOptions().signature(key). It should also check that withSkipMemoryCache(true) sets skip-memory-cache, and that the return type stays ImageOptions so chained calls keep compiling.